The filter-summary helpers have misleading names. "Primary" and "Secondary" ticket matchers say nothing about what they check: one matches against ticket ids, the other against topic ids. The "picture" counter and label actually count topic ids. Anyone reading the filter screen code can easily wire the wrong helper. Rename these helpers to say plainly what they match or count, without changing how filtering behaves.

In FilterViewModel, the Ticket filter builds each item's checked state with PrimaryTicketMatcher, which tests whether the saved filter's ticketIds contain the item's className. The Topic filter uses SecondaryTicketMatcher, which does the same test against topicIds. Both return false when no filter is saved. The code is correct, but the names hide the ticket-versus-topic split. The same problem affects PictureFilterCounter and PictureFilterLabel, which count and format topic ids. In QuestionCollector, the parameter named provider is really a list of topic class names.

I am renaming rather than merging everything into one parameterised matcher. Two tiny classes named after the ids they check read clearly at each call site, and renaming keeps the change purely mechanical. Each matcher keeps its exact body, and only its class name and comment change. In this file that means swapping the two imports and the two constructor calls, so Ticket still checks ticketIds and Topic still checks topicIds. FilterActivity's topic summary needs the same rename for the label. Other callers of the old names probably exist and still need a search. A test should pin down that a ticket id selects only the ticket item, a topic id selects only the topic item, and neither matches when nothing is saved.